The info-tab test for a stock's warrants expects the average price right after the stock's general data (its lot size) arrives. The screen only works it out on a later market update, so the check can fail. The test should produce that update and check the resulting value.

In infoTabShowsTheWarrantsOfAStockAndTheTermsOfAWarrant, the test waits until stockGeneralByIndex holds a value for the stock. It then checks that the info page shows "2.3832" next to GAMMATECH-WA and GAMMATECH-CB. The existing comment already says the general data is handled on a thread of its own. Going by the new expectation, the average price is probably derived on the next market update after the lot size is known, not when the general data lands. So the assertion depends on timing the test does not control. Since the app code stays as it is, I'm changing the test to match that behaviour.

After the wait, I'll send broker.trade("2001", 2390, 20000). That is a trade of 200 lots at 2.390, which should give a known update. I'll change the expected figure to "2.3837", since that trade moves the average. The 200-lot reading assumes a lot size of 100, which I take from the fixture's general data. I'll also update the comment so it explains why the trade is needed. The test should pin down that the info tab shows the average recomputed after that trade, while still listing both warrants.